The rectangle type is still called PooledRect, a name that describes how instances are allocated rather than what they represent: an axis-aligned region with x, y, width and height. Rename it to Region everywhere it is used, including the ShapeMath bounds helpers, so readers see what the value means.

In this file, computeRotatedBounds and computeRotatedBoundsB both return PooledRect. Each one rotates the shape's offset by the position's angle to find a centre, rotates the half-extents to get four corners, and returns the axis-aligned box around them. The result is a region, and nothing about the computation depends on pooling. Pooling still matters at call sites such as PathFinder2, which must pass every instance to recycleInstance on every exit, but that concern belongs with the callers, not in the type name. I am renaming the type rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

The change is a pure rename, so the method bodies, the multiplier constants and the return values stay exactly as they are. Everything else that mentions the type has to change too: field types such as AnimationState.pooledRect, parameters in Counter, ValueComparator, FloorCurve and InterfaceUtil, constructor calls, and static calls like clipRects and recycleInstance. Files I have not opened still need a search. A full compile is the main check, and any existing bounds tests should still pass unchanged.